The player event handling in VideoCanvas compares incoming events against hand-typed string literals such as "stopped", "endOfMedia", "closed", "error" and "started". A typo there would fail silently, and the file does it differently from the PlayerListener constants. Match events against the PlayerListener constants wherever the host defines them, with no change in behaviour.

Today playerUpdate in VideoCanvas tears down both players when a terminal event arrives from the current video or audio player, and it adjusts volumes on "started". Every event name is a literal string. That works only because the literals happen to equal the values behind PlayerListener's constants. Nothing checks them, so a misspelling would simply never match. I'll switch to STOPPED, END_OF_MEDIA, CLOSED, ERROR and STARTED, as OcrScreen is doing for its own checks, so both files stay consistent.

"stoppedAtTime" has to stay a literal, because the host's PlayerListener lacks STOPPED_AT_TIME. Any comparison against it would otherwise break the build. The guard that checks player1 against this.player or this.audioPlayer stays as it is, and so do the separate stop and close attempts. I should confirm that VideoCanvas implements PlayerListener or otherwise has these names in scope. A test should confirm that each terminal event, including "stoppedAtTime", still closes both players, and that "started" still sets the volumes.